The composable lambda classes, starting with IconLambda, are typed against unclear single-letter interfaces (l91, v81, tf4) and not the standard Kotlin function types. That makes them hard to read and hard to call from typed code. They should use Kotlin's own function and Unit types, with behaviour unchanged.

IconLambda implements l91 through a three-argument method c. It holds its creationThrottle as a v81, and its local unit is tf4.a. From how these are used, l91 probably plays the role of Function3, v81 the role of Function0, and tf4.a the role of Unit.INSTANCE. FormRowContent, ChainActionLambda, ComposeLambda4 and ComposeLambda2 follow the same pattern, and ComposeLambda2 also uses g91, which reads like Function1. I'll switch each class to implement kotlin.jvm.functions.Function3 and rename c to invoke. Fields, constructor parameters and casts move to Function0 or Function1, and the unit value becomes Unit.INSTANCE.

Keeping local aliases would only hide the names again, so I'm using the real types directly. The switch on layoutHalf and the composer calls stay as they are. The mapping of each alias still needs checking against the rest of the project. Any remaining callers of .c(...) or code that passes v81 values also have to be updated.

A test should invoke IconLambda for mode 0, mode 1 and some other value. It should check that each call returns Unit.INSTANCE and that the supplied Function0 is accepted.